On the vending confirmation screen, the balance and order totals only appear when the card-balance request returns code 0. Any other code, or a network error, leaves the totals unworked and the screen stuck. A failed order submission also fails silently. Logs dump the whole order JSON and all request params. Totals should always load, submit failures should be visible, and logs should be slimmer.

Right now the card-balance callback calls loadBalance() only inside the code-0 branch. On any other code it just toasts msg, and onError is empty, so the balance never loads and the totals never get worked out. The fix is to call loadBalance() from the non-zero branch after the toast and from onError as well. I keep the existing toast rather than folding everything into one call after the if, so the user still sees the server message. cardBalance may be unset in those paths, so I should probably check that loadBalance copes with whatever default it has. The stale comment saying it only runs on code 0 has to be rewritten.

For submitOrder, the onError handler is empty, so a failed submit gives no feedback. I'll show a short Toast. Logging the full order JSON is heavy and exposes the whole order, so I'll log only id and count. The shared HTTP util gets the same treatment: it logs only param keys, and its Gson import is dropped. A test should make sure the totals are worked out for non-zero codes and for errors.